Native components placed inside a mini-app page have no page-scoped lifecycle to follow. They can't tell when their page resumes, pauses, or is destroyed, except by hooking into the whole host activity, which is wrong for pages in a stack. Each page should expose a standard AndroidX lifecycle that follows the page's own resume, pause and destroy. Components can then start, stop and release work at the right time and avoid leaking after the page goes away.

Today AppbrandSinglePage is a plain LinearLayout. Its onViewResume and onViewPause forward only to renderView, and onDestroy sets state to STATE_DESTROYED and calls renderView?.onDestroy(). Nothing outside the render view learns about these transitions. Native components embedded in a page probably observe the activity lifecycle instead, so a page hidden behind another page still looks resumed to them. The page already has the right hooks, so the natural fix is to make the page itself a LifecycleOwner backed by a LifecycleRegistry and drive it from those three methods. I could invent a custom listener interface, but the AndroidX type lets components use DefaultLifecycleObserver, LiveData and lifecycleScope without new plumbing.

I move the registry to CREATED at construction, then send ON_RESUME, ON_PAUSE and ON_DESTROY from the matching methods, after the render view has been told. LifecycleRegistry synthesizes the intermediate ON_START and ON_STOP events. A resume that arrives after destroy would probably be rejected by the registry, so callers that might resume a destroyed page still need a look. I also need to check that the registry's main-thread requirement holds for every caller. The other files that hand this owner to native components still have to change. A test should pin that a fresh page is CREATED, a resumed one RESUMED, a paused one STARTED, a destroyed one DESTROYED, and that observers receive ON_DESTROY.